Two gameplay problems need fixing. First, when the game window loses focus while play is running, the game keeps going and the score keeps rising behind whatever took focus. Pressing Back, for example, opens the exit confirmation dialog, but the game does not stop. The game should hold while focus is away and carry on once focus returns, such as after the player cancels the dialog. Second, rubble should fly out from every bomb blast. Today it seems to animate only on the first blast. Both problems make the game feel broken during normal play.

The game currently stops only through the activity pause path. In the existing pause test, a call to controller.pause() is enough to show KingKongGame.mPauseScene and stop the music, and controller.resume() followed by a touch brings play back. Nothing reacts to the window losing focus. A dialog opened by the Back key, such as the exit confirmation, leaves the activity resumed but unfocused, so updates probably keep running and GameStatus.score keeps climbing. I want the game to hold on focus loss and continue on focus gain. I also want the activity lifecycle and window focus to work together rather than against each other, because a real device delivers both.

That combination is the main edge case. Once the game is paused and the pause scene is up, getting focus back must not quietly restart play. The player still has to touch to resume. So I am updating the pause test to mirror a real device: pause together with focus lost, then resume together with focus gained. It must still check that the score does not move for 300 ms after resuming and before the touch. Focus gained after the exit dialog is cancelled, with no pause scene up, should let play continue without a touch. A new test sends KEYCODE_BACK, drops focus, checks that the score stays frozen, clicks the negative button on the AlertDialog, gives focus back, and expects the score to rise within a second.

For the rubble, the likely cause is that the pieces in GameEntities.rubblesArray are set up for flight once. They are probably not reset on later blasts: position, velocity and visibility are not re-armed, so later explosions show nothing or a frozen piece. Each blast needs to put every piece back at the blast point and start it moving again. I still need to check where the blast handling lives.

The rubble test uses piece 0, which flies right at 120 px/s. It loops over two blasts. Each time it waits for the bomb to appear, then for the bomb to disappear with the piece visible, and then requires the piece's x to grow by more than 30 within one second of play. Running the same check twice is what catches the failure on the second blast.